The floor-jump dialog offers only two entries, so a third floor cannot be reached from it. It should list a third floor. Until that floor is visited, its entry reads "?????" and does nothing. Once visited, it reads "第3层", and tapping it moves the hero to floor 3 at row 8, column 9. The game's floor count is growing, so the jump menu must keep up.

Today the floor layout in the jump dialog holds two children. The second reads "?????" while that floor is unvisited, and pressing it leaves Global.currectFloor at 1. Pressing the first entry after Global.setLevel(2, 3, 6, 2) puts the hero at row 3, column 6. The menu is probably built from a fixed floor count or a per-floor table that stops at two. I would extend whatever drives that count rather than special-casing a third button. That way unvisited floors still show "?????", and visited ones get a "第N层" label and a landing position, with no separate path for floor 3. Each floor's landing position should come from that floor's own data, and I still need to check where floor 3's entry point is defined. The GEList tests change at the same time, so other parts of the project are moving too, but that is separate work.

The test should check that the layout now has three children and that index 2 shows "?????" and does nothing before the floor is visited. After Global.setLevel(3, 3, 6, 2) and a new frame, index 2 should read "第3层". Pressing it should set Global.currectFloor to 3 and put the hero at row 8, column 9. The existing floor-1 jump to row 3, column 6 must also still work.